The element base types, CompositeElement and Namespace, are imported from several different packages across the engine. There is activesync.element, eas.element, protocol.sync and protocol.elements. The sync commands, policy and settings code each point somewhere different. This makes it hard to tell which base type a class builds on, and it invites drift between the copies. All of this code should use one shared location for these base types. The sync command elements should also refer to the status element type under one consistent name.

CollectionElement in the sync command package imports CompositeElement and Namespace from the activesync.element package. The Change and Delete elements in the same package import them from the same place. Supported, which also lives there, takes them from protocol.sync. The policy classes and settings classes each use their own package. I want one package, protocol.element, to hold these base types, and every element class to import from it. The cost is mostly mechanical import edits, but every caller has to move together, or the build breaks on a missing type. Other files beyond the ones I'm editing probably import the old packages as well, and I still need to search for them.

In the same pass, the sync elements stop using the bare Status type and use StatusElement instead. CollectionElement needs that change for its field, both constructors' parameters, the local variable in parse, and the StatusElement.parse call for the "Status" child. Change and Delete need the same edits, plus getStatusOrDefault, which should then fall back to StatusElement.DEFAULT. That method's comments still mention Status.DEFAULT and probably need updating. No behaviour should change. The "Status" tag is still matched by name, and MoreAvailable is still recorded only by its presence. Tests should show that a Collection with a Status child still parses to the same code, and that a Change or Delete without a Status still reports the default.